Three test classes, GuardTest, GateTest and ParentTest, each define their own identical helper that reads the next activity the app started from the Robolectric shadow application. Keeping these copies in step is busywork and invites drift. The tests should share one definition with the other test UI helpers.

Today GuardTest, GateTest and ParentTest each have a private-looking instance method, started(), that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The bodies are identical. Ui is already the shared home for static test helpers such as find, shown, click, code and type, and the tests already call them as Ui.click and Ui.all. So the natural spot is a static started() on Ui, returning the next started Intent or null. I prefer that to a common base test class: the tests don't share a superclass today, and Ui is already where cross-test helpers live.

Every caller becomes Ui.started(). That includes the bare Ui.started(); in ParentTest, which only drains the queue, so it must stay as a call. The behaviour has to be exactly the same, because consuming an intent is side-effecting and several asserts rely on null meaning "nothing started". GateTest loses its shadowOf and RuntimeEnvironment imports. ParentTest keeps them, since it still uses shadowOf for the looper and checkActivities. Ui probably needs Intent, shadowOf and RuntimeEnvironment imported, and I should check that. The existing tests cover this without needing new ones.